The wrapper methods on UserApiService have generic names that do not say what they do. The user screen calls fetchSettings to load the invited-reward info, fetchAllSettings to load avatar pendant data, fetchByIdOnly to wear a pendant, setLevel to acknowledge a level-up, and fetchAllStatus to load the "all" click rank. Someone reading the fragment cannot tell which backend call runs without opening the service. Rename the wrappers so each one matches the underlying API method it forwards to, and update every call site. Behaviour must not change.

Each UserApiService wrapper just forwards to a method on the inner api object. For example, fetchSettings returns api.getInvitedReward(), fetchAllStatus calls fetchStatusByType("all"), which calls api.getClickRank, and fetchPairInfo returns api.getRewardStatistics. The wrapper names carry no meaning, and some mislead: "fetchSettings" for an invite reward, "setLevel" for what is probably a "level-up seen" acknowledgement. The plain fix is to give each wrapper the same name as the API method it wraps. That ends the guessing, and the service and the retrofit-style interface then read the same.

I could add javadoc to the existing names instead, but callers would still read fetchByIdOnly(avatarId) and learn nothing at the call site. Renaming is cheap because each method is a thin pass-through. In the fragment, the invite loader moves to getInvitedReward, the avatar frame load to getAvatarPendantInfo, the wear action to wearAvatarPendant, the level-up acknowledgement to markLevelUpNoticed, and the profile reward load to getAllClickRank. The inner api method names behind the middle three still need checking. The subscription chains, schedulers and handlers stay as they are. I also update the shorthand's javadoc so it names getClickRank.

The edge to watch is collisions. getInviteInfo, getInvitedReward and getInvitedInfo are close in name and return different types: InviteInfo2, InviteInfo and UserLevelInfo. I need to keep each one paired with the right api call. Other callers across the project probably use the old names too, such as fetchUserPage, deleteById and fetchPagedUsers, so a project-wide search is needed before the build will compile. No behaviour changes, so a compile plus the existing tests should be enough. A focused test could mock api and check that each renamed wrapper calls the matching api method with unchanged arguments, and that getAllClickRank passes "all".